Alarm polling stops permanently after a single failure. If one poll hits a network error or gets a response without an "alarm" array, the background task ends and no further alarms arrive until the service restarts. One bad poll should only skip that round.

At present, run() wraps the whole while (true) loop in one try/catch. Any exception escapes the loop, gets printed, and the thread ends. That includes a network failure, a JSON parse error, or the NullPointerException from calling action.length() when optJSONArray("alarm") returns null. The hourly Thread.sleep sits inside that same try, so an interrupt also ends the loop, and that part is fine.

I'll move the try inside the loop so each poll is caught on its own and the loop continues. I'll also guard against a null action, because a missing "alarm" key is a normal reply, not an error. The sleep gets its own try: InterruptedException returns, so the thread can still be stopped. Swallowing the interrupt and looping would make the task impossible to cancel. One edge case: if a poll throws before urlConn.disconnect(), that connection isn't closed, and this probably needs a separate look. A test should check that a failing fetch, or a reply with no "alarm" key, still leaves the task sleeping and polling again, and that an interrupt ends it.